The editor panels hand back their action tasks under different types (the text box panel uses Task, others PanelTask), while the task stack works in Task2. The text box panel should return its split/merge task as the same single task type, so every panel's task goes onto the stack the same way.

TextBoxFragment overrides createActions from EditorPanelFragment and returns a TextBoxModeActions built from the "mode" int in the bundle. Both the override and the import are typed as Task. TaskStack's push methods, however, take Task2, and the guide and picture panels use PanelTask. With the base class moving its abstract createActions to return Task2, this override has to follow, or it no longer compiles against the parent signature. TextBoxModeActions also needs to implement Task2. The other option is to keep a bridge between Task and Task2, but that keeps two parallel types around for no benefit.

Behaviour should stay the same. The mode still comes from outState.getInt("mode"), and a missing key still gives 0, which means merge mode, since only mode 1 splits. Other users of the old types also need switching: EditorActionHandler, ResultAwareFragment's peek of the stack, TextEditorBackHandler, and the guide and picture fragments. A test should check that createActions returns a Task2 carrying the bundled mode, and that it can be pushed onto TaskStack.